The UI code reaches the same Compose runtime operations under a mix of local helper names, and these differ from file to file. Setting a node property goes through `ComposeHelper.updateNode` in one place and `ComposeUpdater.set` or `ComposeHelper.set` in others. The local-value map and the empty slot marker have their own private types, and blank-string checks go through a local helper. Anyone who knows Compose or Kotlin has to translate each name by hand. These call sites should use the names the Compose runtime and the Kotlin standard library use. What the screens render and how they recompose must not change.

In the download task card, the column and the row each emit a layout node by hand. Each one reads the compound key hash and the current local map, materializes a modifier, then starts a reusable node. The column pushes the measure policy, local map, key hash, an attach callback and the modifier through `ComposeHelper.updateNode` and `ComposeHelper.applyCallback`, while the row routes the key hash and attach through `StringHelpers.updateKeyHash`. The local map is typed `LocalValueMap` and comes from `currentLocalMap()`. The remembered-slot sentinel is an `EmptySentinel` from `ComposerDefaults.EMPTY`. The error line is gated on `status == DownloadStatus.Failed && !TextChecks.isBlank(errorMessage)`.

None of this is wrong at run time. The trouble is that the names are private inventions, and they don't even agree across files. The touch controls use `ComposeUpdater.set`, the controls row uses `ComposeHelper.set`, the controls row's local map is a `LocalValues` rather than a `LocalValueMap`, and the touch controls' sentinel is an `ActivationStore` rather than an `EmptySentinel`. So I am aligning every site on one vocabulary. Node property writes become `Updater.set`, the attach step becomes `Updater.init`, and the local map becomes a `CompositionLocalMap` from `currentCompositionLocalScope()`. The sentinel becomes `ComposerConstants.EMPTY` held as a plain `Object`, and the blank check becomes `StringsKt.isBlank`. These are the names a reader can look up directly. Other files get the same treatment, along with their own stdlib substitutions such as `MapsKt.mapCapacity` and `MapsKt.emptyMap`.

I considered keeping the wrappers and just renaming them into one shared helper class. That would still leave a layer that mirrors the runtime without adding anything, and readers would still need to translate. Calling the runtime names directly removes the translation. I am leaving `StringHelpers.updateKeyHash` in the row alone. It bundles the key-hash and attach steps, and the comment beside it explains that the column does them separately. Folding it in is a separate decision from this naming cleanup.

Order matters more than names here. The node setters must run in the same sequence, with the same arguments, for both the column and the row: measure policy, local map, key hash, attach, then modifier. The comments in the card already say the two must stay in step, so each old call maps one-for-one onto its replacement. Widening `empty` to `Object` is fine as long as it is only used in identity comparisons against remembered values, which is how the sentinel is normally used. I still need to check the later progress-group code that reads it. The blank check needs one real look: `StringsKt.isBlank` takes a non-null `CharSequence`. If `errorMessage` can be null, and the old helper tolerated that, the new call would throw instead of hiding the line. I'll confirm how `errorMessage` is typed and sourced before relying on it.

After this, every remaining reference to the old helper classes and types across the project has to go. That includes `ComposeHelper`, `ComposeUpdater`, `LocalValueMap`, `ComposerDefaults`, `TextChecks`, `EmptyMarker` and `CollectionSizes`. Then the classes can be deleted or at least stop being used. A build that fails on any leftover name is the quickest completeness check. Each file also needs its import of the stdlib class.

Tests should pin down the behaviour that a careless swap could shift. A Failed task with a non-blank message shows the error line. A Failed task with an empty or whitespace-only message shows nothing. Statuses other than downloading, paused or waiting for network render no progress. A composition test that recomposes the card with a changed status should show the node updates land on the right column and row. That confirms the setter order survived.